The picture-in-picture mode tracker is hard to read and hard to wire up. Its mode state, its lifecycle source and its subscription handle all use types with unclear names, so a reader cannot tell that the mode is a seeded stream. Callers cannot tell what kind of lifecycle source to pass in. I want the tracker expressed in the standard RxJava types, as neighbouring presenters are. Its constructor should accept a plain `Subject` as the lifecycle source. Behaviour must not change: the initial mode follows the activity, and a resume settles EXITING_PIP to NOT_IN_PIP.

Today `PipModeTracker` seeds `modeState` from `activity.isInPictureInPictureMode()`, choosing IN_PIP or NOT_IN_PIP, through a constructor on an unclearly named type. `getMode` reads NOT_IN_PIP whenever `bd()` is false. `onResume` checks `ba()` for EXITING_PIP and pushes NOT_IN_PIP with `rc`. `onDestroy` calls `c()` on the state, then disposes the subscription only when `subscribe` has run. The behaviour is a seeded behaviour subject, so I will type `modeState` as `BehaviorSubject` and build it with `createDefault(mode)`. That keeps the first read equal to the current activity mode. The lifecycle source becomes a `Subject` and the subscription handle becomes a `Disposable`, which matches how `FullScreenPresenter`, `StartupTracker` and `MobileEditorPresenter` are moving to the same library types.

The emit call in `onResume` becomes `onNext`. I will leave `bd()`, `ba()`, `c()` and `az()` as they are. Whether they resolve on the new types still needs a look, because I am not renaming them here. `subscribe` builds its consumer with tag 13. The existing `StateChangeConsumer` probably does not fit what `az` now expects on a `Subject`, so I will switch to `StateChangeConsumer2` and keep the same tag. I need to check that class routes tag 13 to the same mode-update logic. Every place that constructs `PipModeTracker` must now pass a `Subject`, so the injection or factory code that supplies the lifecycle source needs updating too.

The null guard in `onDestroy` has to stay, since destroy can arrive without `subscribe` ever being called. Tests should pin down several things. The initial mode must match the activity's PiP flag. `onResume` must turn EXITING_PIP into NOT_IN_PIP and leave IN_PIP and NOT_IN_PIP untouched. `onDestroy` must not fail when nothing was subscribed, and it must dispose the handle when something was.